The hashCode in IndustryQualificationInfoDTO is hard to read. It starts from a byte, carries the value in a second variable, and writes the multiplier as a literal 59 while a PRIME constant sits unused. Please make it readable and consistent with the other DTOs, keeping every hash value the same.

The present hashCode declares PRIME as 59 but never uses it. It starts `result` as a byte holding 1, then switches to an int `result1` for the two fields, multiplying by a literal 59 each time. A null field adds 43. The arithmetic is right, because the byte widens to int in the first multiplication. The trouble is the split variable, which makes it easy to return the wrong one or to drop a field when someone edits the method.

I will declare `result` as an int and use only that variable. I will multiply by PRIME rather than 59 and return `result`. Because PRIME is 59, the values stay the same. When both fields are null, the hash is 1·59+43 = 102, then 102·59+43 = 6061. That matches the comments in the sibling DTOs, which get the same treatment. A test should pin 6061 for the all-null case, and it should also check that equal objects hash equally when both fields are non-null.